The application class sets up multidex, the Picasso image loader and the default Realm configuration through calls with unclear short names like `h0.a_2.l`, `t_2.b_2` and `Realm.r0`. They can't be read or checked against the libraries' documented APIs. Rewrite the startup code to use the libraries' real public names. The behaviour should stay exactly the same, so the code can be maintained and built against the published libraries.

Right now `attachBaseContext` calls `h0.a_2.l(this)` after the super call, which is probably the multidex install. `onCreate` builds a `t_2.b_2` with a single-thread executor and an `m_2` memory cache of 100 * 1000000, and installs the result with `t_2.m`. It then hands `Realm.r0` a `RealmConfiguration.Builder` chain of `m`, `n`, `k`, `j`. Reading the arguments, these are probably the file name "default.realm", schema version 0, delete-on-migration, and build. I'm mapping each call to its documented counterpart: `MultiDex.install`, `Picasso.Builder` with `executor` and `memoryCache(new LruCache(...))`, `Picasso.setSingletonInstance(builder.build())`, and `Realm.setDefaultConfiguration` with `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `build`. The order and the arguments stay the same.

The mapping of the Realm letters is inferred from the arguments, so I need to check it against the Realm version in the project. In particular, `k` must really be delete-if-migration-needed and not some other flag. The same kind of work applies to Realm types elsewhere (`io.realm.b_2`, `io.realm.i_2`), to Retrofit, and to the coroutine helpers, and they have to move together so the build compiles. The connectivity registration task in between stays as it is. A test should check that Picasso's singleton is set once and that the default Realm opens "default.realm" at schema version 0.